When loading more cash coupons fails, either because of a network error or because the server replies with a non-success code, the page counter still moves forward. The next "load more" then skips a page and those coupons never show up. A failed load should leave paging where it was, so that retrying asks for the same page again.

Right now `loadMoreCashCoupons` increments `page` before it calls `apiService.fetchCashCoupons`. Only the success branch does anything useful with the result. The non-success branch and the Throwable handler just call `view.showToast` and leave `page` advanced. So once a request fails, every later load-more is shifted by one and silently drops a page.

I want to capture the page I requested in a final local, `requested`, pass that to the call, and decrement `page` on either failure path. I don't want a bare `page--`, because another request (another load-more, or a refresh that probably resets `page`) could change `page` before this response arrives. A bare decrement would then corrupt the newer value. So I only roll back when `page == requested` still holds. Tests should pin down three things: after a failed load the next call requests the same page again, a non-success code rolls back just like a thrown error, and a success still keeps the increment.